The search-history continuations build their list of saved keywords in a local called `arrayList`. That name only says what type the list is, not what it holds, so the add, request and clear paths are harder to read. Give it a name that describes its contents, and keep behaviour exactly as it is.

In AddSearchHistoryContinuation, `arrayList` collects the strings parsed with Gson from the stored entries. When `key` is non-empty, I iterate it to build `strings`: the new key first, then the stored entries that differ from it, capped at 10. That result is written under "key_cache_search_history_list" and published to `suggestions`. Otherwise the parsed list itself is published. The name `arrayList` hides that this is the previously stored history. I am renaming it to `history` and leaving `strings`, `userText` and `tempValue` alone to keep this to a pure rename.

RequestSearchHistoryContinuation uses the same pattern, and so does ClearSearchHistoryContinuation with its empty list, so I rename all three together and the name reads the same everywhere. Every use is local, so nothing outside these methods depends on the name. The existing tests should pass unchanged: deduplication, newest-first order, the 10-entry cap, and publishing a partial list after a parse failure.